The check that every curved widget uses to blank its live data is named `isViewReady()`, after `CurvedGraphView.isReady()`. It actually answers "is the view showing a preview?", so call sites like "running and not ready" read backwards. The name should say what it means, and behaviour should stay the same.

`CurvedWidgetBase.isViewReady()` returns true when a view is attached and that view's `isReady()` is true. Widgets use it to suppress live data. TimerWidget shows progress times 100 and the live time text only when the timer is running and the check is false. Otherwise it shows an empty arc and the timer name. The other widgets return 0 progress and a placeholder or "no info" text when it is true. So "ready" really means "in preview", and the name invites someone to flip the condition. I'll rename both levels together: the interface method becomes `isInPreview()`, and the base-class helper becomes `isViewInPreview()`. A keep-the-old-name-and-fix-the-comments approach would leave the misleading name in every call site, so I'm not doing that.

This is a pure rename. The null-view guard and every condition stay identical. That means every `CurvedGraphView` implementation has to rename its method too. Those classes still need a look, along with any comments that mention the old names. Tests should pin down that TimerWidget shows the name and 0 progress in preview and the live values when the timer is running outside preview. They should also confirm that the helper is false when no view is attached.